The cached list snapshot class in the vpn package marks its JSON field names, fills its default empty lists and mixes fetchedAt into hashCode through helpers with unclear short names. A reader cannot tell what these do without tracing them. The class should use the standard JSON-name annotation, the standard empty list and a plain long hash, as the panel and vpn classes changing alongside it do. The JSON keys, the no-argument defaults and the equals/hashCode behaviour must stay exactly as they are, so cached data still loads and compares the same.

CacheDto holds nine fields: three string lists (ipv4, ipv6, domains) and metadata (etag, version, checksum, updatedAt, fetchedAt, schema). Each field carries a `t2.b_2("...")` annotation with its JSON key. The no-argument constructor passes schema 2, nulls for the four strings, 0L for fetchedAt, and `D2.t_2.i_2` for each list. hashCode folds the fields in with a running `* 31`, except fetchedAt, which goes through `s.d0_2.c(this.fetchedAt, hash, 31)`. None of these names say what they are. Going by how they are used, `t2.b_2` is probably Gson's serialized-name annotation, `D2.t_2.i_2` is probably the shared empty list, and `s.d0_2.c` probably adds the long's hash to the running value and multiplies by 31.

I plan to use `@SerializedName` from Gson, `CollectionsKt.emptyList()` and `(hash + Long.hashCode(this.fetchedAt)) * 31` directly. That matches the pattern in FailoverBudget, VpnHealth and ProbeTargetResult, where `s.d0_2.c(x, h, 31)` becomes `(h + Long.hashCode(x)) * 31`, and the Kotlin panel DTOs move to `SerializedName` too. I could instead write a small named helper for the hash step, but one expression per field reads more plainly. It also keeps this class consistent with its siblings. The class already imports `Intrinsics` from the Kotlin runtime, so depending on `CollectionsKt` adds nothing new. The class comment and the constructor comment both mention the old names, so they need updating as well.

The JSON keys must stay exactly the same, including fetched_at and updated_at, or caches already on disk would stop mapping onto the fields. The lists must still never start out null, because hashCode calls `ipv4.hashCode()` and the other list hashes without a null check. The hash order must stay the same as before, with fetchedAt mixed in just before the lists. That keeps the value as close to the current one as I can show.

A test should round-trip a filled snapshot through Gson and check every key name. It should check that `new CacheDto()` yields schema 2, fetchedAt 0 and three empty, non-null lists. It should confirm that two equal snapshots give the same hashCode, and that changing only fetchedAt changes equality. I still need to check that Gson is on the compile classpath of this module.